The "taobao_aac" CMS pop gets its request URL and headers from a general runtime helper, which mixes one activity's request with unrelated code. The trans_key request should have a dedicated home that the cloud drive home banner and CMS pop share.

Today, when the pop title equals "taobao_aac" (case ignored) and the redirect URL is non-empty, the handler sends a bodiless POST. It takes the URL from AppRuntime.requestUrl() and the headers from AppRuntime.requestHeaders(), enqueues TransKeyPageRouter with the redirect URL, and returns without the rest of the routing. I keep that condition, the null body, the callback and the early return exactly as they are. Only the source of the URL and headers moves to a class in app.solravik. That class signs the trans_key URL on the current env's cloud drive API host. It builds the cookie headers plus the account's KPS-WG, a millisecond-timestamp vcode and a matching SIGN-WG. The headers have to be built on each call so the vcode is fresh.

The name AppRuntime is now used by a package-private class in the defaultopen package, so keeping the old helper name invites confusion. I still need to check whether other callers of runtime.AppRuntime remain, probably including the banner path. A test should confirm that a "taobao_aac" pop posts to the trans_key URL with the vcode and sign headers, and that any other title, or an empty URL, sends nothing.